The hand-written Hilt base class for AddressFillFragment, like its sibling bases, is written against short, unclear names for the interface it implements, the context wrapper, the get-context-fix flag check, the ViewModel factory helper and the precondition check. These do not read as the Hilt library's own API, so the class is hard to follow and depends on names that may not resolve against the Hilt artifacts the project builds with. It should use Hilt's real public and internal entry points directly. Its injection, inflation and retained-fragment checks must keep their current behaviour.

Right now HiltAddressFillBase implements an interface named ai.b_2 and keeps its wrapper in a field typed dagger.hilt.android.internal.managers.l_2, built with a constructor call in ensureComponentManager and again in onGetLayoutInflater. It reads the get-context-fix flag through dg.f.c, builds its default ViewModel factory through hg.h_2.h, and guards onAttach with ag.b_2.c. What each of these refers to is unclear from the names. By their call sites they play the roles of GeneratedComponentManager, the fragment context wrapper, FragmentGetContextFix's disabled check, DefaultViewModelFactories' fragment factory and Preconditions.checkState. The class already uses FragmentComponentManager by its real name for generatedComponentManager and findActivity, so half the file speaks Hilt's own vocabulary and half does not.

I will point every one of these at the named Hilt API. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The wrapper is obtained from FragmentComponentManager.createContextWrapper rather than by constructing the wrapper class directly. I could keep a concrete wrapper type and construct it myself, but the factory method is how Hilt hands these out. Its return type is a plain ContextWrapper, so the componentManager field and the local in onAttach become android.content.ContextWrapper. Nothing in the class needs more than a Context from the wrapper. findActivity and the inflater clone only take a context, so the wider type loses nothing. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory with the superclass factory still passed in, and the guard becomes Preconditions.checkState with the same message text.

Behaviour has to stay the same. ensureComponentManager still creates the wrapper only when the field is null. onGetLayoutInflater still wraps each cloned inflater in a fresh wrapper. The onAttach condition is unchanged: it passes when no wrapper exists yet, or when the existing wrapper resolves to the same activity. It fails, with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", when a retained fragment comes back on a different activity. The edge case is a null wrapper on first attach, and the short-circuit on contextWrapper == null still covers it before findActivity runs.

The same renaming applies across the sibling bases. HiltFragmentBase, OrderDetailHiltBase and AddMaterialReceiverHiltBase carry the same old references. The componentManager() accessor in HiltFragmentBase also changes its return type, and its imports need cleaning up. There are probably more such bases, and each needs a look, so none keeps the old short names.

Compiling proves the names resolve, but tests should cover behaviour. A fragment extending this base should get its fields injected once on attach. Its layout inflater's context should be a Hilt wrapper that findActivity resolves to the host activity. A ViewModel requested without an explicit factory should go through the Hilt factory. Re-attaching a retained instance to a second activity should throw IllegalStateException with the message above.